The shared helpers that list and header code call have names that don't say enough. The application-level accessor for the event id gives no hint that it returns the event currently open, as opposed to any particular event. The dimension helper names a conversion to pixels without saying which unit it converts from. The drawable helpers are also vaguely named. The helpers should get clearer names and every caller should follow, with no change in behaviour. Favourites, DAO lookups, category icons, marker icon sizes and tints should all act exactly as they do now.

In this header layout the current event id comes from Application.getInstance().getEventId() in three places. One checks whether favourites are enabled, one creates an LnsEntityEditor to read an entity's favourite state, and one is in FavoriteClickListener, which writes the new state before flipping the view. The header marker images are sized with DimensionUtils.toPixels(16) and padded with toPixels(3). Nothing here is broken. The trouble is that getEventId reads as if it could be any event, when in practice it is the one the user has open, and toPixels does not say that its input is in dp.

I am renaming the helpers themselves rather than adding wrappers beside them. Keeping both names would let the old ones spread further. So every caller moves to getCurrentEventId and dpToPx, and the adapters (EntityListAdapter2, EntityListAdapter3, LnsEntityListAdapter, SocialEntityListAdapter, EntityCursorAdapter) get the same event-id change. In EntityListAdapter2 the DrawableUtils calls also become tint and setBackground. The renamed methods need to keep returning exactly what the old ones did. In particular, the event id used to read favourite state and the one used by the click listener to write it must stay the same id. If they drift apart, a star would show one event's state while the click writes to another. Other call sites I have not touched yet probably exist and still need a look, because the build will only compile once every use of the old names is gone.

No logic changes, so a test should pin down behaviour that must stay the same. Toggling a favourite in the header should persist it and show it flipped when the row binds again. The favourite checkbox should appear only when isFavoriteEnabled is true for the current event. Marker icons should keep the same pixel size and padding for 16dp and 3dp on a given screen density.